On the display-info screen, tapping the remove-ads button opens its own dialog directly, unlike the battery and device-info screens. It should go through the same shared click handling those screens use, so every screen's remove-ads button behaves consistently.

Right now DisplayInfoFragment's removeAdsButton listener calls showGetProDialog(context). Here, context is the private lateinit field filled on the first onAttach. DevInfoFragment and DeviceBatteryFragment are moving to MultiClickListener(this, id).onClick(it), with ids 10 and 11. NetworkInfoFragment already imports that class. So I'll route this fragment the same way with its own id, 13. I won't keep a bespoke dialog call per screen.

The shared handler gets the fragment, not a Context. Each fragment exposes an mContext getter, and the handler probably reads the context through it. So I'll add mContext here over the private field. Its type is non-null Context, since the field is lateinit, while the other fragments expose a nullable one. The click can only arrive after onViewCreated, so onAttach has already set the field. I still need to check that MultiClickListener handles id 13 and looks up mContext in a way that matches this fragment's getter type. A test should show that tapping the button dispatches id 13 and uses the first attached context.